The post list still reads its image, title and type from accessor names that the shared feed item model no longer offers. Rows need to show the entry's image, its caption under the date and the right action buttons for its media type, matching the other lists.

Today the post row in PostAdapter loads getThumbnailUrl() into the download view, puts getTitle() in the subtitle, shows the formatted timestamp in the title, and switches on getType() to decide which controls are visible. The FeedItem model the lists share now exposes getImageUrl(), getCaption() and getMediaType() instead, so these calls no longer line up with the model. The fix is to read those three values. The date formatting and the branch logic stay as they are: cases 1 and 2 show actions, case 3 shows the image and the user, and any other value changes nothing.

I am not adding compatibility getters to FeedItem. The other adapters and fragments are moving to the same names, so mapping each call site keeps a single vocabulary. Other callers still need a look for any remaining old names. A test should check that a row gets its image from the image URL, its subtitle from the caption, and the right visibility for media types 1, 2 and 3.